Timestamps that go through the shared "dd.MMM.yyyy ... aaa" formatter come out in 24-hour form with an AM/PM marker attached, for example "14:30 PM". They should read as normal 12-hour times, such as "02:30 PM", so users see consistent, sensible times.

The pattern behind simpleFormatddMMMyyyyHHmma uses HH, which is the 0–23 hour, together with the aaa AM/PM marker. Afternoon times therefore print as values like "14:30 PM". Midnight also comes out as "00:xx AM". If the same formatter is used to parse user-facing strings, a 12-hour input would probably be read wrongly too. The neighbouring appt_12hr_formatter_with_dot already uses hh with a marker, which shows the intended convention. The fix is to switch HH to hh so the hour runs 01–12 and matches the marker.

I'm keeping the field name even though it still says HH, because renaming it would mean touching every caller. Callers that parse stored strings with this formatter still need a look, since data written in the old form would now parse differently. A test should format 14:30 and expect "02:30 PM", and format midnight and expect "12:00 AM".